In the list's touch handling, when the list rests exactly on a snap point and the user flicks backward (negative velocity), the list does not move, because the snap "below" is the current position. A backward flick should go to the previous snap point, just as a forward flick goes to the next one.

At the end of a flick I call getSnap(mPosition) and then choose mSnap.mPositionBelow for negative velocity or mSnap.mPositionAbove otherwise. The existing comment already admits the asymmetry. When mPosition sits exactly on a snap point, "below" is that same point, so snapTo targets where we already are and a backward flick does nothing. Forward flicks probably don't hit this, since "above" is presumably strictly greater. I'd rather not change how getSnap defines below and above, because other callers likely depend on that inclusive behaviour. That still needs a look.

The fix stays local. If v is negative and mPositionBelow is not less than mPosition, I query again at Math.nextAfter(mPosition, NEGATIVE_INFINITY). That is the nearest double below the current position, so the inclusive "below" becomes the previous snap point. At the first snap point I assume getSnap clamps, and that needs checking. Tests should cover a backward flick from exactly on a point, a backward flick from between points, which is unchanged, and a backward flick at the lowest snap point.